The screens opened from the encounter screen, such as adding an individual, adding a vehicle, scanning a document, the attachment list and the image viewer, each need a toolbar up arrow. Both that arrow and the device back key should leave the screen the same way. A screen should be able to step in before it closes.

Right now AddIndividualFragment uses a bare @AndroidEntryPoint and extends Hilt_AddIndividualFragment. That means its generated base is plain Fragment, and it gets no shared back handling. Every sub-screen would have to wire the up arrow and the back key itself. I want one abstract BackNavigationFragment that does three things: it enables the home-as-up display, it registers an OnBackPressedCallback and a MenuProvider for android.R.id.home (both tied to viewLifecycleOwner), and it sends both through an overridable onBackPressed that defaults to popping the nav back stack. Without the Hilt Gradle plugin, the way to slot a custom superclass under the generated one is to name it in the annotation, @AndroidEntryPoint(BackNavigationFragment::class), and keep extending Hilt_AddIndividualFragment.

The same switch goes to AddVehicleFragment, ScanDocumentFragment, AttachListFragment and ImageFragment. The form screens get FormFragment instead. BackNavigationFragment takes a layout id, so passing R.layout.fragment_add_individual through the Hilt base should still line up, though that needs a check once it compiles. A test should confirm two things: that the up arrow and the back key each pop exactly once, and that an override of onBackPressed can stop the exit.